When the log-in reply cannot be decrypted or parsed, the error is only printed and the flow carries on as if log-in worked, building a user without the server's data. An unreadable reply should count as a failed log-in and be reported to the user.

Inside the mapping step of LoginPresenter, the reply's data goes through DesCipher.decryptString and then ParamUtils.jsonToMap. If either throws, the catch block calls printStackTrace and moves on. It then builds a User from params, with map probably still empty or null. That partial user flows downstream like a success, so the subscriber never hears about the failure.

I plan to rethrow from the catch with Exceptions.propagate(e), which wraps checked exceptions in a RuntimeException. That is the usual RxJava 1 way to push an error out of a Func1. It should then reach the subscriber's onError, which presumably already shows failures. I keep printStackTrace for logs. A cleaner chain, such as returning Observable.error from a flatMap, would mean rebuilding the pipeline, which is more than this fix needs. A test should feed in undecryptable data and check that onError fires and no User is produced.